The Meizu push registration test sets the "app.uid" system property and never resets it. The value leaks into every test that runs later in the same JVM. The test should leave that property as it found it, whether the test passes or fails.

Right now meizuPushIdIsRegistered calls System.setProperty("app.uid", "10001") and then runs XpnManager.start and idleMainLooper. Nothing ever restores the property. Any later test in the same JVM that reads "app.uid" sees "10001". That makes results depend on test order. I want setup and restore to stay inside this one test. System.setProperty already returns the previous value, so I can capture it at no extra cost. I wrap the start and looper idle in try/finally. In the finally block I clear the property if the old value was null and put the old value back otherwise. Calling setProperty with null would throw, so the null case needs its own branch.

I restore right after startup and before reading the token from MeizuPushChannel.getInstance(). The uid probably only matters while registration runs. I should check that getToken does not read "app.uid" again on its own. The assertion stays the same: the token starts with "meizu-".